The back-key handling in SubscriptedActivity_ and the other activity wrappers checks the SDK level against a bare `5`. That number doesn't say what it means. We want the intent readable from the code itself, using the platform's named version constant, with exactly the same behaviour as today.

Right now `onKeyDown` calls `onBackPressed()` when three things are true: `SdkVersionHelper.getSdkInt()` is below 5, the key is `KeyEvent.KEYCODE_BACK`, and `event.getRepeatCount()` is 0. After that it always returns `super.onKeyDown`. The literal 5 is API level 5, Eclair. The comment above it explains it in words, but the condition on its own doesn't. I'll compare against `Build.VERSION_CODES.ECLAIR` instead. That means importing `android.os.Build`, since this file doesn't import it yet.

ECLAIR is 5, so `< ECLAIR` is exactly the same bound as `< 5`, and nothing changes at runtime. I'll leave the condition's structure, the repeat check and the super call as they are. Several sibling activities use the same hard-coded check, so I'll apply the same edit and import across them for consistency. A test should confirm that back still triggers `onBackPressed()` only below API level 5, on the first press only, and that the event still reaches super.